The playlist's "cached" markers can be wrong. They are worked out only once, when the screen binds to the audio cache service. At that moment the saved cache map may not have finished loading, so a track whose downloaded file has since vanished can still show as cached on a fresh start. The markers also go stale when the playlist is reloaded or changed. The cache state shown for each track should match the cache after the map loads and after every playlist refresh, so users are not told a track is available offline when it is not.

Today the playlist's cache state is synced in exactly one place: the cache service connection callback. It creates a `CacheSyncTask`, points it at the activity and executes it. The activity already declares an `AudioCacheServiceReceiver`, but its `onReceive` is empty, and I can't see it being registered anywhere. The two spots that rebuild the list through `refreshPlaylistView()`, one on loading the playlist and one after an update, never touch the cache state. So the sync runs once, at bind time, against whatever the cache map holds at that moment.

That is the root of the fresh-start problem. The service probably loads its map from disk asynchronously and announces completion with the "com.soltenia.jefactorymp3.AudioCache.broadcast.LOADED" local broadcast. If binding finishes first, the single sync sees an incomplete map, and an entry whose local file is gone is never corrected. Playlist refreshes replace the items without re-checking them either.

I'll pull the sync into one `syncCache()` method and call it from four places: the connection callback, after both `refreshPlaylistView()` calls, and from the receiver when the LOADED action arrives. The receiver gets registered next to `playlistManagerReceiver` with a DEFAULT category filter and unregistered in the same teardown, so it lives exactly as long as the others. Just spawning a new task each time would let several syncs overlap and race on the adapter. Instead, `syncCache()` returns early when the service isn't bound. If a task exists and isn't FINISHED, it records the wish in `cacheSyncRequest` and returns. Otherwise it clears the request and starts a task. That reuses the field and type already reset when the service disconnects, and doesn't add a second queueing mechanism.

The queued request has to be picked up when the running task ends. In `onPostExecute`, after notifying the adapter, the task re-runs the sync only when it wasn't cancelled, is still the activity's current `cacheSyncTask`, and a request is pending. A stale or cancelled task must not start new work on a screen that is going away. The task's status is still not FINISHED while `onPostExecute` runs, so I null `cacheSyncTask` before calling `syncCache()`; otherwise the guard would just queue the request again and nothing would run. Several requests arriving during one sync collapse into a single follow-up, which is enough because each sync reads the whole list.

The test to pin this down saves a cache map that marks one of the screen's track files as stored at a local path that doesn't exist. It then opens the screen and waits until the cache no longer reports that track as cached. That only passes if a sync runs after the map has loaded. Around this, the cache service's failed-download path and the player's use of cached files change at the same time with their own tests. They don't depend on this file beyond the cache state being accurate.